Parcelling a LightReading drops everything held in BaseTestResult. Only currentLux and tempLight survive, so a copy loses the common result data. The round trip should keep the base-class values along with the two floats, in the same way for every test-result subclass.

Today LightReading's Parcel constructor reads two floats, currentLux then tempLight, and writeToParcel writes them in that order. Nothing from BaseTestResult goes into the parcel. The Javadoc says so outright: base-class values are not parcelled, so an unparcelled copy probably gets whatever the base no-arg constructor sets. The fix is to have the base class parcel its own state. I call super.writeToParcel first and super(in) first, and then handle the subclass floats exactly as before. The same prefix goes into every subclass (SimSignalStatus, CompassReading, AudioState and the rest), so the layout is uniform and each subclass keeps its own ordering comments.

BaseTestResult needs a Parcel constructor and a writeToParcel that mirror each other. I still need to look at that part. Both super calls have to come first on each side, or the floats would be read from base-class bytes. I also drop the sentence about base values not being parcelled from the Javadoc. A test should round-trip a LightReading with base fields set and with (120.0, 80.0) for the floats. It should check that the base values come back unchanged and that currentLux reads 120.0 and tempLight reads 80.0.